The OpenForTesting annotation currently lives in the privacy package, but it is a general testing aid that other modules want to use. It should move to a shared annotation package. The settings' updated flag should also be cleared through an explicit method instead of direct property assignment.

PrivacyApiRequest imports OpenForTesting from app.privacy, and its response handling writes settings.isUpdated = false when an updated response becomes the accepted web clip. I want the annotation in a neutral app.annotation package, so this import must point there. The annotation class itself and every other importer have to move as well, and that still needs a sweep of the project. Keeping a copy in app.privacy would leave two annotations that the test tooling has to know about, so I move it rather than duplicate it.

For the flag, the settings object probably now exposes isUpdated as read-only with a setUpdated(Boolean) method, so direct assignment no longer compiles. I call setUpdated(false) instead. The branch logic stays as it is: when isUpdated is true, the response goes into acceptedMitaNo and the flag is cleared; otherwise it goes only into latestMitaNo. A test should pin down both branches, including that the flag ends false after an accepted update.